On the SMS code screen, whatever the view model puts out for the code field is shown as a plain hint or helper message under the field. When a wrong or expired code is entered, the user does not get a clear error state on the input. The screen should show that text as a real error on the code field, taken from the view model's error state rather than a general hint. That way a failed code is easy to see, and this screen matches the other auth screens, which already show field errors this way.

Today the binding for the SMS code screen reads viewModel.getHintMessage() under flag 1 and registers it as an observable. When dirty bits 0x1a are set, it pushes the value into codeLayout through ViewBindingAdapters.setMessage. So the TextInputLayout shows the text as a neutral message, not an error. The two-way editCode binding and the loading binding to submitButton are separate paths, and I am leaving them alone.

The fix is to bind to the view model's error field instead. I will read getErrorMessage(), keep it registered on the same flag, and route it through ViewBindingAdapters.setError on codeLayout. The email-confirm and add-email bindings already use setError on their layouts for field errors, so I am reusing that adapter and not adding any new one. The request-telegram screen has the same mismatch with subtitle, so it needs the same treatment. AuthSmsViewModel has to expose errorMessage in place of hintMessage, and the layout expression has to be updated to match. Any code that sets the hint today needs a look so that it sets the error instead. The flag-mapping comment and the class doc also need to name errorMessage. I will keep the local variable names for now, since they only affect readability.

A null value should clear the error. I still need to confirm that setError treats null and empty strings that way, so the field does not keep a stale red state after a retry. A test should check three things. First, setting errorMessage shows an error on codeLayout. Second, clearing it to null removes that error. Third, changes to loading and codeInput do not touch the error state.